Opening the login page through the router does not fill in its route parameters. LoginActivity's isLauncher and syResult keep their defaults, so callers cannot control how the page behaves. The login screen should receive its parameters the way the splash, main and settings screens already do.

Today registerRouterModules adds the ServiceProvider interceptors. It then calls autowire only for SplashHotAdActivity, MainActivity and SettingsActivity. LoginActivity has a generated LoginActivity__TheRouter__Autowired object that parses isLauncher and syResult, but nothing registers it. Any value passed through navigateToLoginPage is therefore dropped. The fix follows the existing pattern: import LoginActivity and its autowired helper, then add one autowire call alongside the others. Wiring it up inside the activity itself would break from how every other screen is handled. In the helper, I also give the parser result an explicit Any? type. Each field is still assigned only when the value is non-null, so a parser returning null leaves the field unchanged.

A Robolectric test should start the backend and call navigateToLoginPage. It should then build LoginActivity from the started intent and go through code login by sending an auth code and calling phoneCodeLogin. Finally it should check that the account provider reports a phone login with the expected number. The login module dependency probably needs a look as well.